Opening the image upload screen for a chosen product variant only works from the thick print grid screen. The logic that fetches the variant's build info, builds the canvas to customize and launches the upload flow lives inside that one screen. When the upload succeeds, that screen closes through its own result handling. Other screens built on the shared side-menu base need to start the same flow for a variant and close the same way when the item goes into the cart, without duplicating the code. The thick print grid must behave exactly as it does today.

Today ActivityThickPrintGrid.startImageUpload() builds an Intent to ActivityImageUpload and copies the screen's extras into it. It then starts a worker thread that calls RestClient.getProductBuildInfo with selectedVariant's SKU. From the result it takes the first build option and that option's first space, and walks the ProductBuildInfo entries to keep the last DESIGN and the last IMAGE entry. From the design it builds a CustomizeProduct from the width, height and overlay URL. It puts the variant and the customize product into the intent as strings and calls startActivityForResult with the literal 48059. The intent sits in a private uploadIntent field. The thick print grid's own onActivityResult matches that code to close itself. None of this is reachable from the side-menu base, so no other screen can start the flow.

Because every screen extends ActivitySideMenu, the base class is where this belongs. I'll add startImageUpload(ProductVariant) there and pass the variant in explicitly. selectedVariant is a field of the grid, not of the base. In the grid, the no-argument startImageUpload() becomes a one-line delegate, so its callers don't change. The uploadIntent field goes away; a final local is enough, since the runnable only needs to capture it. The imports for ClientProtocolException, CustomizeProduct and the productvariants build-info classes move with the code; RestClient is already imported in the base. IOException is already caught in the new method, so it is probably already imported in the base, but that needs a check. ResourceIds is already imported in the grid, so only the base needs it for the slide animations.

The request code should become a named protected constant, REQUEST_IMAGE_UPLOAD, keeping the value 48059. That way the grid's existing onActivityResult check against that number keeps working. I'll leave the grid's handler alone for now and make the base handle the same code. The base's onActivityResult already finishes on a successful REQUEST_CURRENCY. I'll add a branch for REQUEST_IMAGE_UPLOAD with RESULT_OK that calls setResult(RESULT_OK) and then finish(), so a screen further back can react as well. Every other code still falls through to super.onActivityResult. If the grid's override runs before or instead of the base's, the grid still closes as it does now. Whether it calls super, and whether finish() could then run twice, is worth a look.

I am deliberately not changing the behaviour inside the thread. startActivityForResult and overridePendingTransition are still called from the worker thread. Exceptions are only printed, so a failed request quietly does nothing. Missing options or spaces throw IndexOutOfBounds, and a build info without a DESIGN entry throws NullPointerException. None of these is caught. The move keeps all of this as it is, so nothing changes for the grid. The one thing that shifts is that getIntent().getExtras() is now read in whichever screen calls the method. If that screen was started without extras, putExtras receives null. That needs checking before other screens start using the method.

The string key "customize_product" is unchanged. The variant key "product_variant" and the use of toString() for the variant stay as they were. ActivityImageUpload therefore sees exactly the same intent as before.

A test should cover three things. First, calling the grid's startImageUpload() still launches ActivityImageUpload with request code 48059 and the same two extras plus the caller's extras. Second, a RESULT_OK for that code finishes the calling screen and sets RESULT_OK on it. Third, any other result code, or a non-OK result, leaves the screen open and reaches the superclass handler.